The mine tab fragment still depends on old, unclearly named types and methods from the shared base layer, such as the dialog type in its confirm/cancel callbacks, the event-bus subscribe annotation, the string lookup helper and the HTTP success check. The rest of the app is moving to the reorganised base layer, and other screens already use its clearer names. This fragment should build against that same layer. Sign-out, user-info caching and the type-24 reload must keep working as they do today, because other screens depend on the same cached user data.

Today the fragment implements `StatusContract` and takes `CacheManager` from `app.cache`. Its `ConfirmDialog` callbacks receive a `k.j.b.f`. It builds the dialog labels with `n(R.string.common_confirm)` and `n(R.string.common_cancel)`. It gates the user cache on `data.isRequestSucceed()`. Its bus handler `onUserInfoEvent` is marked with `@p.c.a.j_2(threadMode = p.c.a.o_2.MAIN)`. I can't tell what most of these names mean from the names alone. The screens I'm moving alongside it now use `lib.base.BaseDialog`, `app.manager.CacheManager`, `StatusAction`, and EventBus's `Subscribe`/`ThreadMode`. So this fragment is the odd one out and will stop compiling once the old names go away.

I'll switch it to the same names the sibling screens use rather than keep the old ones behind an adapter. A shim would leave two vocabularies for the same status, cache and dialog concepts. It would also keep the unclear annotation on the one method the class comment says must receive type-24 messages. The new `ConfirmDialog.Builder` calls `listener.onConfirm(getDialog())` and `onCancel(getDialog())`. The overridden methods should therefore take `BaseDialog`, though I still need to check that `SelectDialogListener` declares exactly that type. The `setConfirm` and `setCancel` calls will use the fragment's `getString`. The builder already sets default labels from the same resources, so the visible text should not change.

Some behaviour must carry over exactly. `isSuccess()` has to mean the same as `isRequestSucceed()` did, so that only a successful response replaces `USER_BEAN` in the cache and the in-memory user. `TabListFragment2` reads the same key, and a failed call must not overwrite it. I'll confirm this against the `HttpData` source. The handler must also carry the real EventBus `@Subscribe` annotation. The class is marked `@BindEventBus`, and a missing or wrong annotation would probably mean a type-24 `MessageEvent` is never delivered, or that registration fails. That would silently break the only reload path once `entInfo` is set. The sign-out confirm path still has to clear the user bean and finish the host activity, matching `logout()`.

For tests, I want three checks. First, posting a type-24 `MessageEvent` reaches `onUserInfoEvent` on the main thread. Second, an unsuccessful user-info response leaves the cached `USER_BEAN` and `AppApplication`'s user unchanged, while a successful one replaces both. Third, confirming the sign-out dialog clears the user and finishes the activity, and cancelling it does nothing. Other classes that still import `StatusContract` or the old `CacheManager` package still need a look.